The compiled root build script and its plugins closure cannot currently be built or run from plain Java. I want the script to evaluate its plugins block and record both Android plugin requests. Any failure in that block must reach the caller as the original exception, not wrapped.

Both doCall overloads in the closure go through call sites. The no-arg one delegates to doCall(null), and doCall(Object) chains calls that request com.android.application and com.android.library 8.1.1 with apply false. Groovy's CallSite methods probably declare throws Throwable, so javac rejects these methods as they stand. The fix for the closure is simply to declare throws Throwable on both overloads. The no-arg one needs it too because it calls the other.

The script's run() cannot do the same, because it overrides a method with no throws clause. There I plan to catch Throwable and pass it to the existing UncheckedThrow.rethrow. That rethrows the same object without a checked signature, and a dead return null satisfies the compiler. I am choosing this over wrapping in a RuntimeException, which would hide user errors such as InvalidUserDataException behind a generic wrapper. A test should override plugins(int, Closure) to throw, then assert with assertSame that run() throws that exact instance. Other tests should run the script against a ProjectBuilder project and check both plugin requests' id, version, apply flag and line number. They should also check the origin identifiers.